The knowledge UI's navigation still records scenes with the old internal `SceneType` enum, while the rest of the code is moving to the public Salesforce knowledge types. The back stack should keep scenes as the public scene type, so navigation, listeners and presenters all agree on a single type.

`SceneBackStack.SceneEntry` stores the scene as `knowledge.ui.SceneType`, takes it through its constructor, and pairs it with a fresh `Bundle` and the `Stateful` controller. `SceneNavigator` reads `entry.scene` in several places. It substitutes `SCENE_NONE` when the stack is empty and compares against `SCENE_HOME`. It also passes the scene to listeners and analytics. Those callers are moving to `com.salesforce.android.knowledge.ui.KnowledgeScene`, so the entry has to carry that type too or they will not compile.

The smallest consistent fix is to change only the import and the field and constructor types. The `Bundle` and controller handling stays as it is, and so do the `LinkedBlockingDeque` base and the push/pop behaviour. I am not keeping an adapter back to `SceneType`, because every user of the entry is switching over. I still need to check that `KnowledgeScene` has every constant the code uses (`SCENE_NONE`, `SCENE_HOME`, `SCENE_SEARCH`, `SCENE_ARTICLE_DETAIL`, `SCENE_ARTICLE_LIST`, `SCENE_CATEGORY_DETAIL`) and that any remaining users of `SceneType` get moved. A test should push and pop entries and check that listeners receive `KnowledgeScene` values, including `SCENE_NONE` when the stack is empty.